ViewModelStoreProducer in package unnamed uses Lambda, Function0, ViewModelStoreOwner, ViewModelStore and Intrinsics without importing them, and it calls an unclear Intrinsics.b. The class should compile against the real Kotlin and AndroidX types, with a readable null-check call, like its sibling providers.

Right now ViewModelStoreProducer extends Lambda and implements Function0. Its invoke() casts the result of ownerGetter to ViewModelStoreOwner, reads getViewModelStore(), passes that to Intrinsics.b with the message "ownerProducer().viewModelStore", and returns the store. The file has no imports, so these names resolve only from package unnamed, not to the Kotlin and AndroidX types. Intrinsics.b is also an unclear name that probably does not exist on kotlin.jvm.internal.Intrinsics.

I'll import Lambda, Intrinsics and Function0 from kotlin, and ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. I'll also replace the call with Intrinsics.checkExpressionValueIsNotNull, keeping the same message text. That way the behaviour stays the same: the owner is resolved on every call, a bad owner still fails the cast, and a null store still fails the check. Several sibling provider classes need the same fix. A test should pin down that invoke returns the owner's store and throws ClassCastException for an object that is not a ViewModelStoreOwner.